The `invoke` method of `VisitorScreenContent` is harder to read than it needs to be. Its three parameters have meaningless positional names, so every case has to cast `p1`, `p2` and `p3` without saying what they are. It also carries locals that only copy fields, a local that is read and never used, and a loop variable that only mirrors another. I want the method to read clearly, with parameter names that say what each argument is and no redundant locals. Behaviour of all three kinds (0, 1 and the default) must stay exactly the same.

Today `invoke` takes `p1`, `p2` and `p3`. In every branch the first is cast to the branch's own input (a `w0.o_2` modifier for kind 0, a `List` of rows for kind 1, a `Period` for the default), the second to the `k0.q_2` composer, and the third is read as the changed-bits integer. At the top the method copies `this.state` and `this.owner` into locals of the same names. Kind 0 also reads `MainActivity.DEFAULT_CODE` into a local that nothing uses. In the default branch, the operator loop aliases `iterator` as `cursor` on every pass and calls `hasNext`/`next` through the alias.

None of this is a bug, but it is noise. I plan to rename the parameters to `arg`, `composerArg` and `changedArg`. The first stays generic because its meaning differs per kind. The other two say what they hold. The casts in each case keep their current target names (`modifier`, `rows`, `period`, `composer`, `changed`). The parameter types stay `Object`, so the `Function3` contract is untouched and callers see no difference.

I drop the `state` and `owner` locals so that the later uses bind to the fields directly. This only preserves behaviour if neither field is reassigned while `invoke` runs. They are probably final fields set in the constructor, but I still need to confirm that before relying on it. I also need to check that no other local in any branch is named `state` or `owner` and would now shadow the field differently. The `cursor` alias goes away and the loop calls `iterator.hasNext()` and `iterator.next()` directly. The loop still breaks on the same condition and pulls each `OperatorTally` in the same order.

The unused `DEFAULT_CODE` read needs one check. If `MainActivity.DEFAULT_CODE` is a compile-time constant, dropping it has no effect at all. If it is a non-constant static, the read could be the first thing that initializes `MainActivity`. I still need to look at how it is declared. In practice that class is almost certainly already loaded by the time this content composes, so removing the read should be harmless.

No other file needs to change, since the class's public surface stays the same. There is little new to test. The existing behaviour worth pinning down is the skip rule: with `(changed & 0x13) == 18` and `composer.B()` true, kind 0 calls `composer.P()` and emits nothing. Kind 1's row filtering should give the same matches, and the default kind should still render one row per operator tally in list order. Running the existing UI or snapshot checks for the visitor screen before and after the change should show identical output.